The PkTab enum in PKHomeDialog names its string property `value0`. The name is unclear and reads like a placeholder. It should have a plain, descriptive name, so that code choosing PK list tabs in the dialog and in PKListFragment is easier to read and maintain.

Each PkTab entry carries the string that identifies its tab: "recommend", "follow", or "record". PKHomeDialog passes that string to PKListFragment.newInstance. The fragment reads it back from its arguments in initParams, defaulting to TypeRecommend. It then compares it against TypeRecommend and TypeFollow to decide whether the empty view shows the empty-list text or the record text. The property is called `value0`, and the suffix hints at a second value that doesn't exist. I'm renaming it to `value` because it is the enum's only field.

This is a pure rename. The string values stay the same, so the bundled "tab" argument and the tab comparisons behave exactly as before. Every reference has to move together: the constructor parameter, the three newInstance calls in the dialog, and the default and comparisons in PKListFragment. I still need to search the project for any other `value0` use on PkTab. The compiler will catch any I miss. No new test is needed, but a check that each tab still gets the right empty text would confirm nothing shifted.